The toolbar page controller still calls several helper APIs in their old forms: the dynamic-feature installer for the meeting plug-in, the microphone permission check, the webinar check, the conference-info lookup, the companion-meeting action getter, the SDK coroutine scope and "run once the meeting is ready" hook, the whiteboard capability stream, and the caption controller. Those helpers have been reworked, so the controller has to follow them while keeping every button's behaviour the same. A few click handlers, such as web whiteboard, ZE certification, Zapp and ZRC, also need to be callable from tests in the same module.

The controller is a large consumer of shared helpers, and almost every touch point here is a call into something reworked elsewhere. Today it installs the meeting plug-in through DynamicFeatureLoader.install and refreshPluginState, checks the mic through PermissionUtil.hasMicPermission, decides webinar status through WebinarHelper.isWebinar, and reads the conf instance through sdkMgr.api().conf().getConfInstInfo(). It starts its init work with ZmMeetingSDKMgr.getScope().launch and zmMgr.withMeetingInstance, and toggles captions with CaptionControllerProvider.getController()?.onToolbarClick(). My job is to move each call onto its current counterpart without changing what the toolbar does.

Most of these are one-for-one swaps. The plug-in install in both the poll and chat paths becomes MeetingPluginFeatureManager.loadFeature with the same arguments: false, "dynamic_feature_meeting_plugin" and DeliveryMode.DYNAMIC_FEATURE. The completion callback becomes onFeatureLoaded, so the click still only starts the install and returns. The mic checks in the join-audio and mute paths move to PermissionUtil2, which the file already imports, so the old PermissionUtil import goes away. Webinar detection in both the meeting-info item and updateAudioIds reads from AiFeatureConfig.isWebinar(), and with that the WebinarHelper import is no longer needed. In updateAudioIds the local alias just points at the new object, so the variant A/B/C branching stays the same.

A few calls change shape rather than only name. The companion-meeting action becomes a Kotlin property, companionMeetingAction, and I keep the safe calls and the ?: 0 fallback so a missing conf instance still matches no flag. The transcript indicator now gets its conf info from ConfHelper.getCurrentConfInstInfo(sdkMgr). I still need to check that ConfHelper resolves in this file, either through an existing import or the same package, because I am not adding an import for it. That call stays inside the existing try/catch, so a failure still leaves isRunning false. For captions, captionApi()?.toggleCaptions() replaces the old controller call, and the immediate replaceItem("btn_cc", ...) rebuild after it stays.

initAsync is the most sensitive spot. It cancels any pending job, then launches on ZmMeetingSDKMgr.coroutineScope and waits in executeWhenConfReady before calling updateAudioIds and the refresh. I am assuming executeWhenConfReady keeps the meaning of withMeetingInstance, running the block once the meeting is ready. That needs a look at its implementation, because if it behaves differently, the ordering comment about updateAudioIds running before refreshAll could break. I update the KDoc so it no longer names withMeetingInstance. The whiteboard flow moves to collectRefreshWbWebStatus. The body is still replaceItem("btn_web_whiteboard", getWebWhiteboardItem()), so a whiteboard status change still rebuilds just that item.

I widen onClickWebWhiteboardBtn, onClickZECertificationBtn, onClickZappBtn and onClickZrcBtn from private to internal. Each one only logs and forwards to clickListener, so exposing them inside the module lets tests call them without faking a toolbar click. Internal rather than public keeps them out of the API seen from outside the module.

Tests should cover the following. The four internal handlers each reach the matching clickListener callback. The chat and poll paths start the plug-in load and return early when the manager is not initialized. The mic paths request permission when PermissionUtil2 reports no permission. The companion item is absent when confInstance is null. The CC click toggles captions and rebuilds btn_cc right away. An init test should also confirm that audio ids are filled before the first rebuild, so the bar is not left with only the more button.